When a user picks a photo to upload in the My Uploads screen, the cursor used to look up the photo's file path is closed only if reading it succeeds. If reading fails, the cursor leaks. It should be closed on every path, including failures.

Right now, after the null check, the code moves the cursor to its first row, looks up the column index for `filePathColumn[0]`, reads `picturePath`, and then calls `cursor.close()` as a plain statement. If `moveToFirst`, `getColumnIndex` or `getString` throws (for example an empty result or a missing column making `getString` fail), `close()` is skipped and the cursor leaks. I'll put the reads in a try block and move `close()` into a finally block. I declare `picturePath` before the try so it is still in scope for the `MimeTypeMap.getFileExtensionFromUrl` call that follows.

I'm not adding a catch here. Any exception still reaches the caller as it does now, so error behaviour is unchanged and only cleanup improves. Try-with-resources would also work if the project's minimum API allows `Cursor` as an AutoCloseable, but that still needs a look. The explicit finally form avoids that question. A test should check that the cursor is closed both on a normal read and when `getString` throws.